When a user taps a home mode on the smart home hub, the HDL scene settings load. The HDL configuration (the projects of the user's houses) is not kept anywhere, though. So the HDL control screen opened from the hub has no configuration to work from. The configuration that comes back with the scene query should be stored on the device so the HDL screens can read it.

Today hdl_screen_query posts to the "screen/query" or "screen/save" path and passes only the "data" rows, parsed as HDLModelQueryBean, to the listener, with 0 on success or the answer's code otherwise. The answer also carries a "keydata" object, and nothing reads it. I want to keep it without changing the listener contract. When ok(answer) holds and keydata is a JSON object, I parse it with fastjson into HDLBaseBean and save it with SharedPreferencesUtil.saveBinary under "hdl_keydata". That way the HDL screens can probably read it back with readBinary without a second request. Doing this in the shared callback means both the query and the save paths refresh it. A failed answer or one without keydata leaves the earlier value alone and does not clear it.

The test should start with no stored "hdl_keydata". It then taps the at-home mode and waits for the value to appear. It checks that the parsed bean's first project has main id 101 and that its first zone is named 客厅. Opening HDLActivity from control_layout should then show the header only. LocationControl also has to cope with rules named under "action" and not "ruleName".